In LiteralByteString, taking a substring or decoding a string from a non-zero position gives the wrong bytes. Both operations ignore the requested start position and always read from the beginning of the backing data. Slices and partial decodes must return exactly the requested range, or callers get corrupted data without any error.

In `substring( beginIndex, endIndex )`, the range is checked with `checkRange( 0, endIndex, size() )`, so the computed length is `endIndex` rather than `endIndex - beginIndex`. The resulting `ByteArraySlice` then starts at `getOffset()` with no `beginIndex` added. Any substring that does not start at 0 comes back too long and taken from the front. The string-decoding method near line 128 has the same fault. It takes an `offset` parameter but starts `index` at `getOffset()` alone, so the caller's offset is dropped.

The fix is to pass `beginIndex` through to `checkRange`, so the length and the bounds validation cover the real range. Both start positions also become the slice's own `getOffset()` plus the caller's index. The zero-length path that returns `EMPTY` stays as it is. Tests should check a substring from the middle of a string that is itself an offset slice. They should also check decoding with a non-zero offset, and a begin index equal to the end index. I still need to look at whether `ByteArraySlice` has the same pattern.